`requireValid` promises that a relative path stays below its root, but it only rejects `..` at the start. A path like `a/../../b` gets through and can climb out. Any `..` segment anywhere, with either slash style, should be rejected.

Today `requireValid` rejects a path that is empty, starts with "/" or "\", or starts with "..". That is too weak for the stated contract. A `..` segment in the middle or at the end, such as `a/../..` or `a\..\..`, passes and can step above the root. I keep the existing checks and add a segment check. I map backslashes to forward slashes and wrap the path in slashes on both sides. Then I look for "/../". This catches `..` as the first, middle or last segment without splitting the string. I am not using a `Path` normalize call, because its behaviour depends on the platform and treats backslashes differently on each. A plain string check gives the same result everywhere.

Names that only contain dots still pass, such as `a..b`, `a/..b` and `a/.../b`, because only a whole `..` segment matches. Tests should reject `a/../b`, `a\..\b`, `a/..` and `a\..`. They should accept `a..b`, `a/..b` and `./a`. The existing message, "Invalid relative path", stays as it is. The Javadoc needs to mention the new rule.